The room-creation view model and its activity update their LiveData through short, unclear method names (`i` and `k`) rather than the standard `MutableLiveData` API. It is not obvious what these calls do or whether they build against the library. I want every one of these updates to use the ordinary public setter, so the code reads plainly and observers keep getting the same values.

Right now `CreateRoomModel` pushes every state change through calls named `i` or `k` on its `MutableLiveData` fields. The create callback sends `false` to `createData` in `onError` and `onException`. On success it sends the cname to `createSuccess` when one is present, then `true` to `createData`. `getDesPosition` and `getPosition` seed `0` through `k`, and the topic list goes to `topicBean` through `i`. From here I can't tell what separates `i` from `k`, or whether either one maps to a real public method. I'll replace both with `setValue`, the documented synchronous setter. I'm not choosing `postValue`: it defers delivery, and that could reorder things. For example, it could break the comment's promise that `setIntMicroListSize(5)` runs before `createSuccess` fires, and it could let `createSuccess` arrive after `createData`.

The risk with `setValue` is that it has to run on the main thread. I still need to confirm that the network callback delivers `onError`, `onException` and the success path on the main thread, and check where the topic list is built. `CreateRoomActivity` also calls `getPosition().k(...)` in its refresh click handler, so that call changes to `setValue` too. I should search the project for any other `.i(` or `.k(` calls on LiveData. For tests, I'd pin down five things: `createData` gets `false` on error and on exception; it gets `true` for any non-null body, even when the cname is missing; `createSuccess` gets the cname before `createData` turns `true`; both position getters start at `0`; and the built topic list reaches observers of `topicBean`.